The floating ad on the home page is hard to maintain. Its gif download and display code calls methods whose names are unclear one-letter forms, and a comment admits that the meaning of the 10000 passed to the gif drawable is unknown. The code should read in the libraries' plain method names, with the loop count explained, so that the next person can safely change how the ad loads and plays.

Today the ad's gif is fetched inside an Observable. A Glide chain calls `.a(pic).c(200, 200).get()` to block until the file is ready, and the stream is wired with `.b(Schedulers.d()).a(AndroidSchedulers.b()).a(new Subscriber…)`. In `showGif`, a `GifDrawable` is built from the file path and then `drawable.a(10000)` is called, under a comment saying the meaning of 10000 is not known. The surrounding comments already say what these calls are meant to do: the fetch must run off the main thread, and the 200 by 200 size applies to the downloaded file. I read them as Glide's `load` and `downloadOnly`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and GifDrawable's `setLoopCount`. The same renaming is happening in other presenters, such as the `subscribeOn`/`observeOn`/`subscribe` chains and `disposables.add`, so this file should match them.

I am only renaming calls and keep the structure as it is. The InterruptedException and ExecutionException handlers, the IOException catch around the drawable, and the 200 by 200 size all stay unchanged. The stale comment about 10000 gets a real explanation: the gif loops 10000 times, so in practice it keeps playing. The things to check are that the blocking `get()` still runs on the io scheduler and never on the main thread, and that `showGif` runs on the main thread. A test should confirm that the ad image receives a GifDrawable with a loop count of 10000.